When resources are available, ordinals ending in 3 come out wrong: 23 reads as "23th" instead of "23rd". Only the fallback with no resources gives "rd". Localized ordinals should be correct for every number. The unused dp-to-pixel helper in the same file should also go.

In withOrdinalSuffix, the branch for this % 10 == 3 looks up R.string.ordinal_suffix_th. The "rd" fallback only applies when resources is null. So any caller that passes real resources gets "th" for 3, 23, 103 and so on. The fix is to point that branch at an "rd" string resource, R.string.ordinal_suffix_rd. I also need to make sure that resource exists in the default strings and in every translation; otherwise the build fails or some locales fall back to the wrong text. The 11..13 guard stays, so 13 and 113 still take "th".

I'm also deleting Int.dpToPx. It is probably unused, since no other code changes with it, but I still need to search the project for callers before removing it. A test should run with real resources and check that 3, 23 and 103 give "rd", that 13 and 113 give "th", and that the null-resources path is unchanged.